The base binding fragment no longer fits the rest of the app. Its permission and settings result handlers are not accepted as launcher callbacks. Code outside the fragment's subclasses cannot ask whether Wi‑Fi is disconnected. And with navigation 2.7 the app can no longer read the navigation back stack it relies on. The fragment should build again and register both launchers, the Wi‑Fi check should be usable from helpers, and the back stack should be readable again.

Right now both launchers hand a freshly built object straight to registerForActivityResult: `SignalObserver(this)` for the permission request and `VpnResultHandler(this)` for the settings activity. That only works if those types are ActivityResultCallback instances. They probably just expose an `onActivityResult` method now. I could make them implement the interface again, but that touches the handler types and whatever else builds them. Passing a bound method reference, `SignalObserver(this)::onActivityResult`, adapts them where they are used. Each handler is still created once, when the property initialises, so the timing is unchanged.

`isWifiDisconnected` is `protected`. The handlers, and probably other collaborators outside the subclass chain, need to call it, so I am making it public. Its logic stays as it is: a missing Wi‑Fi NetworkInfo still counts as disconnected.

The back stack is harder. Navigation 2.7 keeps NavController's `backQueue` private, and code that walked it no longer compiles. I am adding a `NavController` extension property that reads the declared field by reflection and casts it to `ArrayDeque<NavBackStackEntry>`. That cast is unchecked, so the warning is suppressed. The risk is that a later navigation release renames or retypes the field. That would throw at runtime rather than fail the build, so the field name has to be checked whenever the library is upgraded. Alongside this, a new activity extension returns the controller of the `nav_host` fragment so callers can reach the queue. Tests should confirm that the reflective read returns the live entries after a navigation, and that both launcher results still reach their handlers.